The account calls test covers cookie sign-in, the session URL and service subscriptions, but it never exercises exchanging an AM code for an OAuth token. That path should be verified end to end. A valid code must yield a token, and reusing the same code must fail, so that a code cannot be redeemed twice unnoticed.

Today aCookieSignsInAndTheAccountGetsASessionUrlAndSubscriptions signs in with a cookie. It checks the session URL, then checks that one subscribeToService call succeeds and another is refused with "subscription not allowed". getAuthTokenByAmCode on YandexAccountManagerContract has no test at all. I want to extend this same scenario rather than write a new test, because the config, the manager and the signed-in host are already set up there. Appending the exchange costs almost nothing. Since the test now checks more, I'll rename it to say it also covers getting a token from an AM code only once.

The test should pin down two things. First, calling with "am-code-1" and a null second argument returns a Bundle whose KEY_AUTHTOKEN starts with "oa-", which is the prefix the fake host probably hands out. Second, calling again with the same code returns a Bundle containing KEY_ERROR_CODE. I'll assert only that the key is present, not a specific code, so the test doesn't break on the server's error wording. Passing the bundle's toString as the assertion message makes failures readable. I still need to confirm that AppHost actually tracks used codes.